The request helpers (postData, getData, postJson, uploadIcon) take a caller's parameter map, but the request goes out later. If a caller reuses, changes or clears that map right after the call, the request can go out with the wrong parameters. Each request should send exactly what the caller passed at call time. A null parameter map should also be accepted and treated as no parameters.

Each helper splits the url into segments, picks a service method by segment count, and passes the caller's params map straight into the Observable. Per the intended behaviour, the request is built later on the IO thread, so the service reads the map long after the helper has returned. A caller that builds one map, fires a request, then clears or refills it for the next one has changed what the first request sends. Null params are passed through as they are, and what the service does with them still needs a look. Copying at the call sites, or documenting that maps must not be reused, would leave every present and future caller responsible. I would rather have the helpers snapshot the map themselves.

So I'll add one private static helper. It returns a new HashMap built from params, or an empty HashMap when params is null, and I'll reassign params with it at the top of all four methods. The copy is shallow: values that are themselves mutable objects are still shared, which seems acceptable for the scalar form values these calls probably carry. The HashMap import may need adding. A test should change the map after calling a helper and check that the sent request still carries the original values. A second test should pass null and check that the request goes out with no parameters.